When I call setNotiIcon on the list view with an adapter position, the badge count lands on the wrong row or on none at all once the list has scrolled. I need the index to mean the adapter position. The row on screen should update at once, and rows scrolled out of view should show the count when they are drawn.

Right now setNotiIcon hands getChildAt(index) to adapter_type1 or adapter_type3, depending on listType. getChildAt counts visible child views from the first visible row, not adapter positions. After scrolling, the view for adapter position index sits at child index minus getFirstVisiblePosition(). Passing the raw index picks the wrong child, or null when it runs past the visible children, so the badge goes on an unrelated row. I'll subtract getFirstVisiblePosition() before calling getChildAt, and update the doc comment so index is described as an adapter position. Only TYPE_ARROW_BUTTON and the two MAIN_SUB_ARROW types react. I'm not changing which types react.

When the row is off screen, the offset goes negative or past the child count and getChildAt probably returns null. The adapters' setNotiIcon still needs a look to confirm it stores the count per position and tolerates a null view, so getView applies it later. A test should scroll, set an icon on a visible non-first row and check that exact row. It should also set one on an off-screen position and check it after scrolling there.